Two background behaviours are broken. First, tapping a Sobot customer-service notification while the app is alive does not reliably open the chat. When a global unread-message listener is set, the tap only reports the unread count and no chat opens. If the Sobot plug is not configured, the tap probably crashes instead of doing nothing. Second, after failed policy reports are resent and the stored copies are cleared, the next failure writes the old entries back along with the new one, so reports get resent again. Notification taps should open the chat, and a new failure should be saved on its own.

SobotNotificationClickReceiver calls PlugManager.getToolPlug("Sobot", context).start(..., "notification") with no null check, so if the plug isn't registered it probably throws. Even when it is registered, Sobot.start treats any non-empty param as "just report the unread count" whenever a global callback is set. "notification" is non-empty, so a tap never opens the chat. I'll keep the receiver's lookup but guard against a null plug. In Sobot.start I'll exclude "notification" from the count-only branch rather than passing null from the receiver. That keeps the receiver's intent explicit and leaves other param-driven callers unchanged.

For the reports: PolicyReportUtil.cleanFailDatas and cleanFailLoginDatas only blank the SharedPreferences value. Their doc comments say the in-memory lists survive and get written back on the next set. SdkConfigManager works around this by calling clear() on the list it got back before cleaning. That only helps if the getter hands back the live cached list, and it leaves the util's own contract wrong. I'll make both clean methods null out mFailDatas/mFailLoginDatas as well, and drop the now-redundant clear() calls in SdkConfigManager. Its copy into a new ArrayList still protects the resend loop. I should still check that the setters recreate the list when it is null.

In BackgroundJobsTest I want four checks. With a global unread listener set, a sobot_notification_click broadcast after exitSobotChat still leaves a lastChat. With "Sobot" removed from PlugManager's mPlugNames via reflection, the same broadcast opens nothing and doesn't crash. After the resend test, setting a new login failure yields only that entry. Setting one failure, cleaning, then setting another yields only the latter.